Across the dialog classes, a literal 0 is passed to setBackgroundColor to mean "no background" when night mode is off. A reader has to know that 0 is transparent ARGB, and one dialog even needs a comment to explain it. The intent should be readable directly from the code, consistently in every dialog.

In PoetSelectDialog, the root view dialog_select_poets gets colorOverlay in night mode and the bare int 0 otherwise. This already renders as fully transparent, because 0 is ARGB with zero alpha. The problem is readability, not behaviour. The same pattern repeats in the other dialogs, including PoetVisibilityDialog, FeedbackDialog and ErrorReportDialog, where a comment spells out that 0 is transparent.

I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That means adding the android.graphics.Color import here and in each sibling dialog except ShadowRadiusDialog, and trimming the ErrorReportDialog comment so it no longer mentions 0. ShadowRadiusDialog gets no new import, so I should check that Color is already imported there. The title bar color logic stays untouched. A test, if any, only needs to confirm that the root background is transparent in day mode and colorOverlay in night mode.